The contract interfaces (CompanyInfoContract and its siblings) declare their Model methods as returning a reactive.Stream type. The model classes implementing them return a different, unclearly named type. The two don't agree, so the code can't build cleanly. Every contract and model should use RxJava's Observable, so the models match their contracts and presenters can subscribe to them.

Right now CompanyInfoContract.Model declares fetchUser and saveCompanyInfo as returning reactive.Stream of ResponseData. CompanyInfoModel, which implements it, returns a type imported from d.e_2, and I can't tell what that type is. The same split runs through InvoiceContract, EditAddressContract, ManageAddressContract and MainContract and their models, so the overrides don't match the interfaces. Settling on rx.Observable in both contract and model is the straightforward fix. Adapting one type to the other would mean wrapping every ApiClient call. What ApiClient's api methods actually return still needs a look, because the models hand those values straight back.

While fixing the models I'm also pointing CompanyInfoModel.saveCompanyInfo at api.updateCompanyInfo and InvoiceModel.saveInvoice at api.addInvoice. The contract method names stay the same, so presenters calling saveCompanyInfo are probably unaffected. The remaining contracts and models in the other files need the same import and type swap. A test should check that the project compiles and that each model returns the Observable it gets from ApiClient. It should also confirm that saveCompanyInfo reaches the update endpoint with the post data unchanged.